The member API interface declares its endpoints with annotations and a return type that have unclear names (ww0, lw0, fx0) from an unnamed package, not the Retrofit and RxJava types the rest of the networking layer uses. Code that wants to call the member endpoints through the shared Retrofit client can't compose them as observables. An example is the new member search screen, which needs the v2 search with total and page. The member endpoints should be declared as ordinary Retrofit POST calls with JSON bodies, returning RxJava observables like the notify API does, with the same paths and payload types.

Today VipApi lists eight member endpoints: create, search, the v2 filter, detail, recharge, modify, consume and delete. Each is tagged with an annotation named ww0 that carries the relative path. Each takes one parameter marked lw0 and returns an fx0 wrapping a BaseResponse. The names are unclear. From how they are used, they are probably the POST method annotation, the body annotation and the reactive stream type. Nothing calling through ApiRetrofit can lean on that guess. SearchPresenter needs to pass api.filter(body) to addSubscription with a BaseSubscriber, so filter has to return an rx Observable.

The fix is to import retrofit2.http.POST, retrofit2.http.Body and rx.Observable and use them in place of the three unclear names. NotifyApi is getting the same treatment, GET, POST, Body and Query over Observable, so both interfaces end up in one style. I'm keeping every path string, parameter type and BaseResponse payload exactly as it is. That means vip/create, vip/search, v2/vip/search and the rest, with recharge, modify and delete still returning a raw BaseResponse. The server contract doesn't change, only how Retrofit reads the interface. I won't switch to Retrofit's Call: the presenters subscribe through CompositeSubscription, so Observable is the type they need.

Any other code that still refers to fx0 or calls these methods expecting the old type needs a look and probably has to move to Observable. The raw BaseResponse returns give unchecked warnings but match today's behaviour. A test should build the interface through ApiRetrofit against a mock server. It should check that each method sends a POST to its exact path with the JSON-serialized body, and that filter's reply deserializes into SearchResult with its total and page.